The wizard pages for importing SEG-Y and echo data each name their lifecycle methods differently (isPageValid, canAdvance, validatePage, commitSelection, applySettings, onPageEnter and so on), so they do not share one page contract. The wizard cannot treat them uniformly. All pages should follow a single contract for validity, resetting, refreshing, saving values and exposing a change listener.

In SegyImportPage the page checks itself through isPageValid, stores its choices in commitSelection, and reacts to updates in onStateChanged. It also calls isPageValid from its generic-object handler and from onStateChanged. The file-list panel's listener is read through getListener. The sibling pages each use their own names for the same steps, which is why they are out of step. The fix is to bring every page onto one WizardPage interface with getListener, isComplete, reset, refresh and saveValues. I want to rename methods rather than add adapters on top, because thin wrappers would keep the old names alive and the wizard would still need to know each page's naming.

For this file that means renaming isPageValid to isComplete, commitSelection to saveValues and onStateChanged to refresh, and updating the internal calls to match. The file-list panel's accessor now appears to be getGenericObjectListener, probably to avoid clashing with the interface's getListener. Whether this page also needs reset and getListener should be checked against the parts of the file I am not changing. A test should drive a page through the interface and confirm that isComplete reflects the file list and that saveValues stores the selection.